The commissions query presenter no longer matches the view contract it talks to. Its calls for showing the sales and toggling sections don't fit the methods the view offers. It should drive the view through that contract, so that choosing month "13" hides the places selector and the search button.

Today the presenter calls `showSales` once sales come back non-empty, right after `tracking.trackSalesQuery()`. In the month handler it calls `setPlacesVisible` and `setSalesVisible`, with false for month "13" and true otherwise. The `CommissionsQueryView` interface declares `showSalesResult`, `setPlaceVisibility` and `setSearchButtonVisibility` instead, so the presenter has to call those. I could add the old names to the interface as aliases. I won't, because the interface is the contract the view is built against, and duplicate methods would only confuse whoever implements it.

The visibility pairing changes meaning. What the presenter hid as the "sales" section is now the search button. The comment above the month check still talks about the sales section, so I should check it and the view implementation. The parameter name `showAuthorize` on the search-button setter is unclear. The branching itself stays the same. Tests should pin this down. Month "13" should hide both places and the search button and then query periods. Any other month should show both and query places. Non-empty sales should be tracked and then passed to `showSalesResult`.